The search tests are flaky. After a search, or after tapping the local-search link, they take the very next started screen and assume it is the one they want: the web results screen, or the native search screen. Background loads on the screen that starts it can start other screens first. When that happens the test reads the wrong intent and fails, even though the app is fine. Every place that waits for a screen should skip unrelated ones, and wait until the screen with the expected fragment appears.

Today `open` already does this properly for the search screen. It polls `nextScreen(from)` in `waitFor` until an intent whose `MoreActivity.EXTRA_FRAGMENT_CLASS` names `ComprehensiveSearchFragment` turns up, and the comment notes that background loads may start other screens first. Other places in the tests do not do this. The web-result check after `search(more, "要闻")` calls `nextScreen(more)` once and asserts the fragment class is `WebAdFragment`. The local-search click also takes one `nextScreen(more)`, checks `is_local`, then builds the activity by hand and calls `look()`. The history test asserts on a single `nextScreen(more)` as well. Each of these fails if some other screen starts in between, and it fails in a way that looks like an app bug.

I plan to pull the polling loop out of `open` into a helper that takes the starting activity and a fragment class. It waits until an intent for that fragment appears and returns that intent. The `waitFor` label includes the fragment's simple name, so a timeout says which screen never came. `open` becomes a thin wrapper that passes `ComprehensiveSearchFragment`, builds the `MoreActivity`, sets it up and calls `look()` as before. The web-result checks call the helper with `WebAdFragment` and keep asserting the url suffix and the title on the returned intent. In the history test the bare assertion becomes just the helper call, since the wait already proves the right fragment arrived.

For the local search I can reuse `open(more)` directly. I am assuming the local-search click starts a `ComprehensiveSearchFragment` screen. That fits how the test later uses the native screen, but it is worth confirming in the fragment's click handler. The `is_local` extra is then checked on `native_.getIntent()` instead of on the raw intent. A side benefit is that `look()` now runs in one place instead of being repeated by hand.

One edge case: skipped intents are consumed. If a test later expects one of the unrelated screens, it will not find it. None of these tests do, since they only care about the search and web screens. A wait that never matches now fails by timeout with a named screen instead of a class mismatch, which is a clearer message. The tests should still pin down the url ending in the encoded keyword, the title, the `is_local` flag, and the visibility of `tv_local_search` on both screens.